Cue requests about a video currently get whatever the feed returns, but this feed carries ad breaks on the video item itself and has no proper cue document. Each feed adapter needs a way to shape a raw response into the document the parser reads. That way the feed's ad breaks become pre-, mid- and post-roll cues.

BaseFeedLoader already makes each adapter supply its request templates through getRequestMap and its product side through createFormController. It can also build ad cue maps from a VAST position. But there is no per-adapter hook between a response arriving and parseDataContent or Gson reading it, so the body reaches the parser as sent. I am adding an abstract prepareRequest that takes the request template, the raw body and the object the request concerns, which may be null. Making it abstract, not a pass-through default, forces every adapter to decide. FeedCatalog uses it to synthesise cues from the Video's adBreaks, duration and vastUrl for get_cues, and otherwise returns the body, or "{}" when the body is null.

The call sites that parse responses still need a look, so that they call prepareRequest and pass the right content object, or null. Any other subclasses of BaseFeedLoader will also need an implementation. Tests should pin down these cases:
- a get_cues request with a Video, including a video whose adBreaks is null
- a request with a non-Video object
- a null body coming back as "{}"